The summary training list screen calls its status view and pull-to-refresh layout through short, unclear method names (such as f, d, Y, c, q and m) instead of the libraries' documented calls. This makes it hard to tell what each branch does and ties the screen to names that do not match the public API. The calls should use the readable library method names while the loading, empty, error and paging behaviour stays exactly as it is.

When a summary training response arrives, the handler branches on the state, on whether the data is empty, and on pageNumber. An empty first page shows the empty view and finishes the refresh. An empty later page shows content, marks that there is no more data and finishes the load-more. A non-empty response shows content. It then either fills the first page and finishes the refresh, or, for later pages, compares pageNumber with getTotal() and finishes the load-more either way. showError also pushes the message into the status view. All of this runs through opaque single-letter calls, so anyone reading it has to know which letter means which action.

I am renaming each call to its library equivalent and leaving arguments and ordering untouched. On MultipleStatusView, f becomes showEmpty, d becomes showContent and m becomes showError. On the refresh layout, Y(true) becomes finishRefresh(true), c(true) becomes setNoMoreData(true) and q(true) becomes finishLoadMore(true). The same renaming is happening in the sibling screens, including TipsFragment and FeatureBookDetailListActivity, where the listener imports move to the api and listener packages. I still need to check whether this fragment's listener setup and imports elsewhere in the file use the old names too.

This is a rename, not a rework, so I am keeping the order of calls in each branch. In particular, the no-more-data flag is still set before the load-more finishes on an empty later page. A test should pin down, for each branch, which status view state is shown and which refresh calls are made. The error path should show the given message in the status view.